Bluetooth screens register listeners on the shared HexClientAPI singleton but never unregister them. Each closed activity stays referenced and can keep reacting to Bluetooth events. Each screen should detach its own listener when it is destroyed, so finished activities stop getting callbacks and can be freed.

HexClientAPI is a singleton that keeps a `listeners` collection, and every Bluetooth activity adds an anonymous IHexListener to it in its init method. None of them ever take it out again. `removeListener` exists, but its parameter is typed as HexCallback, not IHexListener, which is what screens pass to `addListener`. So an activity can't hand back the listener it registered without casting. That mismatch is probably why nobody called it. I'll change the parameter to IHexListener and drop the HexCallback import, which nothing else in this file seems to use. The body stays a contains-then-remove.

In each activity I'll keep the anonymous listener in a field at the point where it is registered, and call `removeListener` in `onDestroy` before `super.onDestroy()`. Where `onDestroy` already exists I'll add the call to it. If init never ran, the field is null. `contains(null)` on the list is then false, so nothing happens, though I should check how `listeners` is declared. A test should show that after destroy, the listener no longer gets `onReceive`.